In UrlLoader, the field and constructor parameter holding the LinkClickHandler are called "owner". That name says little about what the object is. Give them a name that reflects their role, so the runnable reads clearly alongside the similarly cleaned-up link-loading classes. Behaviour must stay exactly the same.

UrlLoader keeps a LinkClickHandler in a field named owner. It keeps the url in a private field. In run() it builds a fresh WebView from owner.fragment.mActivity, with JavaScript and zoom turned off, and never adds the view to a layout. "owner" hints at a parent or enclosing view, but the object is really the click handler that posted this runnable. The word is also overloaded nearby: in the listener-based loader, the code reaches the context through a chain of two owner fields in a row. Renaming to handler matches the type and the way LoadUrlRunnable now names its listener.

It is a pure rename. The field stays package-private and final, and the constructor signature keeps the same types. Because the field is package-visible, I probably need to search the package for other reads of UrlLoader.owner and update them, or the build breaks. No logic changes, so the only useful check is that the project compiles and that a link click still reaches run() with the same activity.